The send form on the todo screen is hard to follow because its fields are named for things they are not. The snackbar is called onOpenGradesSheet, the callback run after a successful verification is called onOpenSchoolSheet, the server client state is called adManager, and the accepted/refused flag is called selectSelectedEditItem. Anyone reading the form or its send button is misled about what each value does. The names should describe each value's real role, matching the send button's own description and the naming used across the timetable screens, with no change in behaviour.

TodoScreenContent holds a coroutine scope, a Context, a snackbar of type nd, a Function0 callback, and a set of V.Y_2 states. In its compose body it builds a TodoSubmitAction from these values, remembered on the scope, the snackbar, the callback and the context. The result becomes the onClick of the S2_2.b button, and a TodoListLambda draws the button label from submitStatus and one other state. The code works. The problem is that several names describe unrelated features, so the reader gets a wrong picture of the form.

The send button's description is my reference. It says the button sends the address with the date, kind, subject and grade to the app's server for verification. It says the answer sets the status label to SENT, paired with a TRUE or FALSE flag, and that a refusal also shows in the snackbar (nd). From that, the state passed to TodoListLambda next to submitStatus is a verification result, not an edit-item selector, so it becomes verified. The nd is the snackbar, not a grades sheet opener. The V.Y_2 read as the server client, which the send button probably casts and uses for the verify call, becomes server. selectedTypeItem becomes selectedType, since it feeds the type= part of the request body. The Function0 is probably invoked after verification, not used to open a school sheet, so onVerified fits; I should confirm how TodoSubmitAction calls it before settling on that. The timetable screens are getting the same treatment: viewModel becomes repository and the AdManager field becomes client. That tells me the aim is names that match roles across the project.

I'm keeping this a pure rename. I won't reorder constructor parameters. Both constructors take their arguments by position, so keeping the order means callers stay correct even if I miss one of them. It also leaves the remember-key expression unchanged: the composer.h and composer.f checks run on the same objects in the same order, with the non-short-circuit | kept. The key passed to d0.f_2.b, the flags passed to S2_2.b and the recompose group marker also stay as they are. Wrapping these values in a new holder type or splitting the class would be more invasive, and it could change recomposition behaviour.

The fields are public, so any code reading them by their old names will stop compiling until it is updated. That is useful, because the compiler will list every place I need to touch. The constructors of TodoScreenContent and TodoSubmitAction must be renamed together, including the fields and the String body building in the send button, where selectedTypeItem is read. The comment above the label call should then refer to verified, which still has to hold a Boolean whenever the status ordinal is 2. The send button's own header comment needs the same update. Whatever constructs TodoScreenContent probably passes local variables with the old meanings, and that call site is worth a look so the locals can be renamed too.

The edge case that matters is argument order. TodoScreenContent takes (onVerified, coroutineScope, sending, email, submitStatus, server, selectedDate, pendingVerification, selectedType, verified, selectedSubject, selectedGrade, context, snackbar). It hands these to TodoSubmitAction in a different order: submitStatus before email, and sending after selectedDate. A rename must not quietly swap two V.Y_2 states, because they share a type and the compiler won't catch it.

A test should pin down that behaviour is unchanged. Clicking send should set sending to TRUE and the status to SENDING. The request body should carry the selected type under type=. An accepted answer should set verified to TRUE with the SENT status, and a refusal should set it to FALSE and show the snackbar. The label lambda should read the same state that the send button writes.